Code that returns the Unit value from coroutine lambdas refers to a holder class with an opaque name, `_04i`. Anyone reading these suspend lambdas cannot tell what the value is. The class should get a descriptive name everywhere it is used, with behavior left exactly as it is.

In `BizHomeComposeFragment$loadHeaderPhoto$1`, `invoke` builds a fresh coroutine and passes `_04i.A00` into `invokeSuspend`. `invokeSuspend` returns `_04i.A00` again when it finishes. The same pattern appears in many other `_0k6` lambdas: onboarding, dialer paste, chat preview, image saving and call-details state. In every case the field plays the role of the Unit singleton. The problem is purely readability: `_04i` says nothing. Renaming the class to `UnitSingletonHolder` makes each call site read as "pass Unit, return Unit".

I am renaming the class itself rather than adding a wrapper or alias, so there is still only one instance and reference identity is unchanged. The field `A00` keeps its name, which keeps the edit small. Every import and use across the project must change together, because any reference left on the old name will fail to compile. A full build is the main check, and existing coroutine tests should still pass unchanged.